Once a conversation ends, the summary screen has no way to list the conversation's lines. There is a result list for lesson items, but nothing for a conversation's script. The summary should show each line with its audio. A learner should be able to retry their own line from a try-again button, and tapping any other line should open it. That lets learners revisit weak lines straight from the summary.

Right now SummaryViewModel holds the grade and has setResultList, which fills a RecyclerView with PopupItemsData through LessonSummaryAdapter. Conversations work with UserSubscriptData rows instead, where a USER-typed row is the learner's own line. So the existing lesson list does not fit, and nothing on the view model can set up a summary list from those rows.

I'll add an initCurriculumAdapter method to SummaryViewModel. It takes the RecyclerView, the UserSubscriptData items, the AudioManager and two callbacks, retry and open. It gives the view a vertical LinearLayoutManager and a ConversationSummaryAdapter built with those arguments, then fills it via replaceItems. The view model keeps no reference to the activity. The callbacks leave the actual retry and open work to the screen, in the same way ControllerViewModel hands taps back to its screen. It's a new adapter rather than a reuse of LessonSummaryAdapter because the row type differs, and a row needs playback plus two separate actions.

ConversationSummaryAdapter still needs writing, and it has to route a learner row's try-again button to retry and any other row tap to open. The activity also needs wiring, where audioManager now comes lazily. A test should check that the adapter ends up holding the passed items and that each tap reaches the right callback.